In BoardPanel, two field names mislead anyone reading the code. The image shared by all 49 grid cells is called `icons`, though it is the cells' state image. The listener attached to the footer button is called `clickListener`, which says nothing about what the button does. Both fields should be renamed to say what they hold, with no change in behaviour, so the panel is easier to follow and maintain.

In BoardPanel, onBuild loads one image through ImageLoader.loadStates from two drawables, but only the first time, when the field is still null. It then hands that same image to every cell Widget it creates while filling the 7x7 grid. The image is the cells' shared look, not a set of distinct icons. So I'll call it `background`, which matches how each Widget uses it. The footer ThemeButton gets a BoardButtonListener built with the panel. I take that button to be the panel's close or dismiss control, so `closeListener` fits better than the generic `clickListener`. I should still confirm in BoardButtonListener that it really closes the panel, since the new name claims that.

This is a pure rename of two private fields, so nothing outside this class can reference them. I'll update every use: the null check and the load in onBuild, the Widget constructor argument, and setOnClick on the button. The load-once-per-instance behaviour stays, and so does the rebuild of the grid on every onBuild. I considered also renaming the comment's "icon images", but it still reads correctly. A related rename of `area` to `result` in BoostListener follows the same idea. No new test is needed. The existing build and UI checks should show the same cells and the same button behaviour as before.